The preference-backed SDK data model does not implement every member that the SDKDataModel interface declares, so it cannot stand in wherever that interface is expected. I want it to fulfil the whole contract. Where the second implementation, SDKDataModelImpl, already answers a member, this class should give the same answer from its own state. Simple getter/setter pairs should keep their values in the SDK preferences. Any question that nothing ever sets should return its closed or default value. This matters because callers written against the interface need one model that behaves consistently, whichever implementation they are handed.

SdkPreferenceDataModel declares that it implements SDKDataModel, but it stops short of the full interface. It ends with setUserLoggedIn, which forwards to setDebugLogging, and a long tail of interface members has no body here. The class cannot serve as a complete SDKDataModel until those members exist, and every missing one needs a deliberate answer rather than a stub.

I'm following three rules. First, where SDKDataModelImpl already has the member, I reuse what this class has for the same preference key or concept. getFailedAttempts goes through getAttemptCount, setFailedAttempts and setAttemptCount through setOfflineAttempts, and getPasscodeRetryLimit reads getLoginSession().getMaxFailedAttempts(). isOfflineAccessEnabled reads the OfflineAccessPoliciesV2 policy, isRefreshDue delegates to isRefreshDueWithin in seconds, and getTokenLifetime uses getPasscodeTimeout. Routing through the existing methods keeps one source of truth instead of two readers of the same key that could drift apart. A few of these pairings, such as commitPendingValues, disablePasscode and putPendingValue, are not obvious from their names, so I'll check each one against SDKDataModelImpl before relying on it.

Second, plain get/set pairs persist in the SDK preferences. I use the key the tree already uses where one exists, such as "hmacToken", "mag_cert_data" and "srv_details_input_source", and otherwise the member's name. Every write goes through edit().commit(), as elsewhere here. Third, a question nothing in the tree ever answers returns its closed value. The passcode, PIN-lock and compliance checks report true, and the various enabled or status flags report false or 0. The alternative, leaving those members throwing or returning arbitrary values, would make behaviour depend on which implementation a caller happens to get.

A few members hold transient state rather than persisted state: pendingCredentials, progressFlag, sessionFlag and settingsRefreshed. I keep these as fields because they describe an in-flight flow, not configuration. getRetryCount and getProgressCallback probably rely on the existing retryCount and serverCallback fields, and getLoginSettingsHelper uses the existing context, so I need to confirm those are declared. The escrow model is built from the host, the HMAC token, the console version and the userId read from preferences.

Nulls need care. getCredential returns null when getSecretChunk yields nothing. getGroupUserId returns an empty string when there are no passcode chars, and setGroupUserId passes null straight through to setPasscode. getServerOverride defaults to null, not an empty string, so callers can tell that no override is set. isDifferentGroupId answers false when no group is stored yet, so a first enrolment does not look like a group change. hasHostAndGroup requires both values to be non-empty. No other code file needs to change, since the interface already declares every one of these members.

Tests should pin down a few things. Each preference-backed pair should round-trip, including hmacToken, masterHmacToken, serverOverride and provisioningStatusCode, and the defaults should hold on a fresh store. The null cases above need coverage, as do the closed values of the never-set questions. isTokenExpired must be the exact negation of isTokenValid. shouldShowLogin must be true only when neither SSO holds the session nor the user is logged in. The delegating members should reflect changes made through the methods they reuse, for example setFailedAttempts being visible through getFailedAttempts.